The screen for finding coordinates by tapping the map is written against unclear internal names instead of the public library APIs. Examples are drawer calls like o(8388611), dialog fields like p.e and p.h, Snackbar calls like l, c and n, and map types like MapController. It cannot be built against the standard AndroidX, Material, floating-action-menu and Google Maps libraries, and it is hard to read or maintain. I want it to use those public APIs like the other activities do. The back-press dialog, location-settings prompts, address snackbar, drawer, toolbar and camera should behave exactly as before.

Right now the activity reaches everything through short, unclear names. The back handler checks the drawer with o(8388611) and closes it with c(8388611). The exit dialog is filled in by assigning fields on builder.a: e for the title, g for the message, c for the icon, h and i for the positive button, j and k for the negative one. The header is configured through getTopBar() and a cast to ToolbarHost. The map arrives through mapFragment.a with a MapReadyCallback and is stored as a MapController. The snackbar uses l, c and n. The camera is moved with m.a_2.a(cameraPosition). None of this is the public surface of the libraries the project depends on, so the file only fits together with those odd wrapper types.

The fix is to map each of these onto its documented counterpart rather than keep a thin adapter layer. An adapter would preserve the wrapper types that other classes would still have to know about, and the other activities already speak the plain APIs. The header becomes getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1), the same shape Add_boat_route uses. The drawer uses isDrawerOpen and closeDrawer. I keep the gravity literal 8388611 so nothing about which drawer is checked changes. The dialog builder gets setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, with the same strings and listener classes in the same slots.

The map side changes type. googleMap becomes a GoogleMap, the fragment uses getMapAsync with an OnMapReadyCallback, and onMapReady takes a GoogleMap. The camera update goes through CameraUpdateFactory.newCameraPosition with the same CameraPosition built from the location, zoomLevel, 0 and 0. The floating menu check becomes isOpened() and close(true). The snackbar uses setAction("Action", null), getView() passed to SnackbarViewHelper.tintAndFindView, and show().

One easy miss is drawerToggle.onConfigurationChanged(), which is currently called with no argument. The AndroidX ActionBarDrawerToggle needs the Configuration, so I pass newConfig through. The two location-settings dialogs, one for the network provider and one for GPS, need the same builder treatment. Their positive and negative listeners must stay paired exactly as now, because the GPS branch uses FindCoordinatesLocationSettingsListener and FindCoordinatesNoOpClickListener2 while the network branch uses LocationSettingsClickListener and FindCoordinatesNoOpClickListener.

Because the public googleMap field changes type, anything that reads it has to follow. MapClickHandler must implement GoogleMap.OnMapClickListener and use the real LatLng field names and the com.google.android.gms MarkerOptions and CameraUpdateFactory. The other listeners that reach into this activity, such as the settings converter and the snackbar helper, probably need a look too. The ToolbarHost, MapController and MapReadyCallback imports go away from this file. Whether those types are still used elsewhere needs checking before anyone deletes them.

For verification, the first bar is that the class compiles against the standard libraries. Beyond that, a test should pin down these behaviours. Back press with the drawer open closes it and shows no dialog. Back press with it closed shows "Leave application?" with the exit icon and YES/NO wired to the finish and cancel listeners. A disabled provider produces the "LOCATION SETTINGS" dialog with the right message for network versus GPS. A failed lookup shows the address-not-found snackbar with white 16sp text on the tinted view. A location update moves the camera to that point at the configured zoom.